The review screen's submit listener still writes its "ald_review_submit" flag through the old preferences helper, PrefsUtil from sdk.core.common.util. The rest of the SDK is moving to the shared app.sdk.util preferences helper. This screen should store the flag through that same helper, so nothing depends on the old package and every part of the SDK reads flags from one store.

Right now SubmitClickListener.onClick calls PrefsUtil.putValue(review, "ald_review_submit", Boolean.TRUE) before it branches on review.agreed. That write stays first, before the branch, so a low rating is recorded the same way as a high one. Other classes, such as the AppsFlyer tracker and FloatView, now call Prefs.putBoolean. Keeping the old import here would leave this file on a helper package the others no longer use.

I swap the import for app.sdk.util.Prefs and call Prefs.putBoolean with the same context, key and Boolean.TRUE. The key text must not change, because whatever reads "ald_review_submit" probably expects this exact name. That reader still needs a check that it now goes through Prefs and reads the same backing file. A test should confirm that clicking submit stores true under that key for both agreed and not-agreed reviews, and that rateGame is called only when agreed.